The `DoneRow` component on the safety summary page takes parameters named `chip` and `ok`. The names are unclear. `chip` holds a list of label-and-colour pairs, not one chip. `ok` says whether a step is finished, not whether something is correct. Every call site has to be read with that in mind. The parameters should be renamed so the page reads plainly: a row has tags and a done state. Behaviour and appearance should not change at all.

On this page, every `DoneRow` call passes an icon, a title, a subtitle, then `chip` and `ok`. `chip` is either null or a list of pairs, such as "Recommended" with `Lp.green`, "Less safe" with `Lp.amber`, or "Not available" with `Lp.muted`. So it really holds a set of tags, and the singular name is misleading. `ok` carries values like `st.keyReady`, `st.savedToKeeper` and `st.ownOk()`. Those all mean a step has been completed, which `done` says directly and which matches the component's own name. I'm renaming the parameters to `tags` and `done` and leaving every value passed in unchanged.

I could keep the old names and add comments, or add the new names as aliases next to the old ones. Comments don't help at the call sites, where the names are what the reader sees. Aliases would mean two ways to say the same thing. A plain rename is simplest, since these are named arguments and the compiler will point out any call I miss.

Several places need the same edit. The `DoneRow` declaration, which lives elsewhere, has to be renamed too. Any other screens that call `DoneRow` with `chip =` or `ok =` also need checking and updating. On this page the calls are the key row, the four disk-encryption branches (no rescue system, SAVED, OWN, NONE) and the two "Unlock after a restart" rows. The conditions around them, `st.canEncrypt` together with `st.disk`, stay the same.

For a check, I'd want a test or preview to show that each branch still renders the same tag text and colour and the same done state as before. For example, SAVED should show "Recommended" in green and be done exactly when `st.savedToKeeper` is true. NONE should show "Less safe" in amber and never be done.